When the store screen is opened over the main screen, or the user presses Home and comes back before the replies arrive, the screen can come back with no stores and no category. The test base has no way to reproduce this sequence: open over a screen that then stops, leave, return, all while replies are held. I want tests that can reproduce it, so the fix to the store screens stays fixed.

Right now the test base's `shown` helper pulls the app's `RequestQueue` out of `VolleyUtil` by reflection. It stops the queue, builds the activity up to resume, then starts the queue again. That covers the options-menu case but nothing involving lifecycle. The bug lives in the fragments' `onStop`, which cancels requests by tag ("getStoreCates", "getCityInfo", "getStoreList"). These tags are shared, so the main screen stopping under a newly opened store screen cancels the new screen's requests. The store screen's own stop on Home also cancels its requests, and nothing asks again on return. The fragments will move those cancels to `onDestroy`. To pin that down, a test must drive the exact order Android uses.

I'll pull the reflective lookup into a `queue()` helper and reuse it in `shown`. The new helper holds the queue stopped. It pauses the screen underneath (if one is given), sets up the new screen, then stops the one underneath. It pauses and stops the new screen, starts the queue, and restarts and resumes the new screen. Holding the queue is what makes "before any reply" hold, so everything cancelled by stop is still pending. Passing null for the screen underneath covers the plain Home case. The store test should wait until the list has rows and the category label reads 美食.